The aura-caching failure callback in the Sprocket frames tool panel names its error parameter `error1`, which reads like a leftover and makes the logout and logging logic harder to follow. Rename it to a plain, descriptive name without changing any behaviour.

Today `onAuraCached` takes a `Throwable error1`. When it is non-null, the method checks whether it is a `RentatixException` with type `ACCESS_TOKEN_IS_NULL` and, if so, logs out of `RentatixGlobalContext`. It then logs "Error caching aura:" with the throwable and calls `onLoginFailed()`. The trailing "1" suggests a name clash that no longer exists, and it adds noise to a method whose comment is trying to explain the token-reset logic.

I'll rename the parameter to `error` and update its four uses: the null check, the instanceof test, the cast, and the log call. It is a method parameter, so callers pass it by position, probably through a callback reference, and should need no change. Still, I'll confirm that no other local in the method is already called `error`. The behaviour stays identical, so no new test is needed. Existing coverage of the logout-on-null-token path and of `onLoginFailed` should still pass as is.